The stats screen has three lifecycle problems. First, the broadcast receivers it registers when created are never unregistered. A destroyed stats screen keeps receiving timer, summary and remove-item broadcasts and keeps reacting to them. Second, every reload of the list leaves the previous swipe/drag helper attached to the list, so the helpers pile up. Third, when a resume skips the reload because a row was just archived, the helper that pause detached is never put back, and rows can no longer be dragged. The screen should release its receivers when destroyed, keep exactly one drag helper after each reload, and allow dragging again after such a resume.

In onCreate the activity registers three anonymous BroadcastReceivers, for START_TIMER_ACTION, UPDATE_SUMMARY_ACTION and REMOVE_ITEM_ACTION. It keeps no reference to any of them and has no onDestroy. Nothing can unregister them, so they outlive the activity and keep calling into a dead screen, for example through updateSummary. I'll collect the receivers in a list as each one is registered, wrapping each object expression in an also call so the registration code stays as it is. Then onDestroy can unregister every receiver before calling super. Separate named fields for each receiver would also work, but a list is simpler and covers all three the same way.

updateList builds a fresh adapter and a fresh ItemTouchHelper on every load and attaches the helper. The old helper is never detached, and only onPause detaches the current one. Repeated loads while resumed therefore stack helpers on the RecyclerView, and each adds an item decoration. Before I build the new helper, I'll check whether the lateinit touchHelper is initialized and, if it is, call attachToRecyclerView(null) on it. The initialization check matters because the first load has no helper yet.

onResume skips fetchItems when itemRemoved is set, so a just-archived row isn't brought back. That same skip also means no new helper is attached, while onPause has already detached the old one. In that branch I'll reattach the existing helper to rvStatItems, again guarded by the initialization check. itemRemoved is still cleared right after the check, so only one resume is affected. The comments in updateList and onResume need updating to describe this.

Tests should pin several things down. Once the activity is paused, stopped and destroyed, none of the three actions should still have a registered receiver. After the pause–remove–resume sequence, the RecyclerView's itemDecorationCount should be 1. After several reloads it should still be 1.